The test base class can only log in a user who has already shopped. That leaves no way to test the new-user path on the home screen: the coupon dialog and the new-user prices. Paged goods lists also need to be laid out between polls, and rows need to be read by position. Tests should cover home, recommend, search and new-user lists.

Right now `loggedIn()` seeds a user through `shop.seedUser(mobile, "abc123")`, stores the token and resets the double-click timer. Every test therefore starts as a returning shopper, and the new-user coupon dialog and new-user pricing never come up. I'll add a `shopped` parameter that defaults to true and pass it through to `seedUser`, so existing callers keep their behaviour. The fake backend's `seedUser` probably has to accept that third argument, which I still need to check.

The measure/layout pair currently lives inside `awaitRows`. Waiting for a load-more list to reach its end needs the same layout on every poll, because the list has to be tall enough for every row before it asks for the next page. So I'll pull that pair into its own `layout(list)` and have `awaitRows` call it. Tests will also write `findViewHolderForAdapterPosition(n)!!.itemView` a lot, so a `RecyclerView.row(position)` extension keeps them short. The tests should pin down the exact id sequences after all pages load, a status of End, new-user versus regular prices on the rows, and that the coupon dialog appears only for an unshopped user.